Text messages over the data channel can only be sent through a publisher's connection today. A subscriber's connection should be able to send them too, with the same behaviour: UTF-8 JSON carrying the content, dropped when the channel is missing or not open, and a JSON failure reported as the usual error.

SendMessageTask currently holds a Publisher. It builds a JSON object with the content. If the publisher's dataChannel is non-null and OPEN, it wraps the UTF-8 bytes in a non-binary DataChannel.Buffer and sends it. On JSONException it calls publisher.reportError(Errors.E50000). None of that logic uses anything publisher-specific. It only needs a data channel and a way to report an error. So the coupling to Publisher is the only thing that keeps subscribers out.

Rather than writing a second, near-identical task for Subscriber, I will type the field and constructor parameter as the common Peer type. Peer probably carries dataChannel and reportError for both sides. That needs a check, and where it is missing those members have to move into Peer. Every caller that builds SendMessageTask with a publisher still has to compile, and a subscriber path has to construct it.

The silent drop when the channel is closed stays as it is. A test should pin down three things. A message sent through a subscriber arrives as text JSON with the content. A closed or missing channel sends nothing. A JSON failure reports E50000 on that peer.